The Hilt base class behind AccountFragment is hard to maintain. Its lifecycle hooks, its component interface, its wrapper and manager types, and the attach-time state check all carry unclear names. Nobody can confirm that it really hooks into the fragment's context, inflater and attach callbacks. Whether componentInjected is set correctly depends on an unclear helper, and the injection step reads an unclear component field. I want this base class, and its sibling fragment bases, to use the normal fragment lifecycle and Hilt component-manager contracts, so injection of UserService and the other fields can be checked and is reliable.

Today HiltAccountFragmentBase overrides methods with opaque names. It implements an interface called q1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and holds its manager and context wrapper as fragment.Wwwwwwwwwwwwwwwwwwwwwwwww_2 and fragment.Wwwwwwwwwwwwwwwwwwwwww_2. By their bodies, these are the context getter, the layout inflater hook, the two attach overloads and the component accessor. But nothing in the names says which fragment callbacks they override, so it is unclear whether Hilt's plumbing really runs at the right moments. The Activity overload of attach sets a field called Kkkkkkkkkkkkkkkkkkkkkkk to true instead of calling super, which skips whatever the superclass does on attach. The retained-fragment guard goes through Ooooooooo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and injectFragment reads screenDelegate.appComponent.

I am going to state these contracts in the code. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). It will override getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity). The fields will be typed as FragmentComponentManager and LayoutInflaterContextWrapper. The manager will be built the same way with double-checked locking on componentLock, and generatedComponent() will return createComponent(). onAttach(Activity) will call super.onAttach(activity). The same-activity check will use FragmentComponentManager.findActivityContext and Preconditions.checkState, with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The componentInjected flag needs care. Right now injectContext assigns it from an unclear static helper applied to the base context. I will set it to true once the wrapper is built. This keeps the flag tied to the one place the wrapper is created, and avoids a dependency I cannot vouch for. The effect on getContext is that the early null return only applies before the first wrapper exists. After that, getContext always goes through injectContext, even if the base context has gone away. The nearby comments still say the value is read from the base context, so their wording probably needs a look too.

Edge cases I am keeping. Both attach overloads can run in the same attach, so injectFragment stays guarded by injectionDone. That flag is set before the casts, so a failing cast is not retried. A second attach to a different activity, while a wrapper already exists, must fail the check. With no wrapper yet, the check passes. injectFragment still casts this to AccountFragment and the component to MineMarker and ScreenDelegate, so another subclass still throws, as the class comment says. onGetLayoutInflater still clones the base inflater into a new wrapper, so the base inflater is not touched.

The same rewrite has to reach HiltAboutFragmentBase, HiltFriendshipLinkFragmentBase and SupportFragmentBase. They share this shape, and in SupportFragmentBase the field is disableGetContext. ScreenDelegate also needs a field named applicationComponent for the new read, and that still needs a look. So do BindingFragment and the wrapper and manager classes: they must provide getContext, onGetLayoutInflater, both onAttach overloads, findActivityContext and createComponent under these names.

A test should pin down five things. First, getContext returns null before attach. Second, after onAttach it returns the wrapper, and the same instance on later calls. Third, running both attach overloads injects userService exactly once. Fourth, attaching a second time to a different activity fails with the retained-fragment message. Fifth, generatedComponent() builds a single manager even when called from several threads.